Right now anyone who follows or prefetches a plain link like `movies?action=delete&id=N` deletes that movie. A GET request should never change data. Deleting should happen only through a submitted POST form. A GET with the delete action should just show the page as usual.

`doGet` checks only whether `action` is "delete". If it is, it parses `id`, calls `movieService.delete`, and redirects to "movies". `doPost` treats every request as an add: it reads `movieName` and `theaterids` and calls `addMovie`. So a POST carrying `action=delete` would currently try to add a movie. To fix this, I tighten the check in `doGet` so the delete branch runs only when `request.getMethod()` is "POST". A GET with `action=delete` then falls through to the rest of `doGet`, which probably renders the list.

At the top of `doPost` I send `action=delete` back into `doGet` and return. This reuses the existing parse, delete and redirect code instead of copying it into the POST handler.

The integration test needs to pin down three things. A GET delete of a real id leaves the movie in place. A POST delete of an unknown id such as 0 leaves the list unchanged. A POST delete of the real id returns 302, and the movie then disappears from both the list and the report.